Rotating the device on the directory search screens (pages, events, groups, streams, clips, highlights) breaks them. The framework restores the old list fragment, and onCreate then adds a fresh one on top of it. The user sees a stacked or duplicate list, and typing in the search bar may not filter the list they are looking at. After a rotation, each screen should still show one list that responds to searches as it did before. A regression test for the pages screen is wanted.

Today PagesSearchActivity.onCreate always builds a new PagesSearchFragment and commits an add into pages_search_activity_fragment_container under the tag TAG plus the class's simple name. The activity does this whether or not it is being recreated. On a configuration change the FragmentManager has already restored the previous fragment into that container. We end up with two fragments, and the toolbar title and search bar wiring point at the new one rather than the restored one. Events, Groups, Streams, PGHighlights and Clips share the same pattern. I'll look up the fragment first, by tag, or by container id for highlights, and reuse it when present. I'll only create a fragment, set its arguments and add it when nothing was restored. I prefer this to skipping creation whenever savedInstanceState is non-null, because the toolbar and search-bar listeners still need a fragment reference. Clips can simply return early, since its restored fragment keeps its arguments. For highlights, setArguments moves inside the new-fragment branch. setViewCreatedListener still runs on the reused instance.

In DirectorySearchTest I'll add pagesDirectorySearchesOnceTurned. It signs in and builds PagesSearchActivity through an ActivityController, then waits for "Demo Kit Shop". Next it sets the qualifiers to +land and drives configurationChange, then visible. On the recreated activity it waits for both "Demo Kit Shop" and "Stadium Tours", then searches "tour". It asserts that Demo Kit Shop disappears while Stadium Tours remains, which pins down that the surviving list is the one the search bar filters.